In ConexionAS400, ejecutarUpdate runs any SQL statement it is given, yet its prepared statement variable is named as if it only handled restrictions. The name misleads readers about what the method does. The variable should be named for its general update role, with behaviour unchanged.

ejecutarUpdate turns off auto-commit, prepares whatever sqlStatement it receives into a PreparedStatement called stmRestriccion, and runs executeUpdate. It then commits. In the finally block it closes the statement if it isn't null and turns auto-commit back on. The name stmRestriccion probably comes from an earlier, narrower use. It makes the method look tied to restrictions when it is a general update helper. I'm renaming it to stmUpdate to match the method name. This is the same kind of naming cleanup the project is doing elsewhere, such as the parteEntera parameter in Util.

The variable is local, so the rename only has to be applied to its declaration, the prepare and execute calls, and the null check and close in finally. Nothing outside the method refers to it. The control flow, the null guard and the reset of setAutoCommit(true) stay as they are. No new test is needed. Any existing test of ejecutarUpdate should still pass, and it should still cover the statement being executed, the commit happening, and the statement being closed.